The excise view model has misleading, inconsistent names. The call that loads the documents needed for a service is called getDesignations, even though it fetches documents and fills the documents list. Some LiveData fields use odd casing: documentslist, slotsLists, and RiderApplicationSubmitted, which starts with a capital letter. The parameter of addAddress is called requestBody, although it is an AddAddressModel. Anyone reading the fragments that use these members is pointed the wrong way. Please give these members clear, consistently cased names that say what they hold or do, with no change in behaviour.

In ExciseViewModel, getDesignations takes a serviceId and calls repository.getDocuments. When the result's err is "N", it posts the payload to documentslist. The name is simply wrong, and the ExciseApplication fragment repeats the mistake in a comment saying designations are not requested when serviceId is absent. Three LiveData fields are also cased inconsistently. documentslist has a lowercase "l". slotsLists is doubly plural, unlike addressList and submittedApplicationsList next to it. RiderApplicationSubmitted starts with a capital, which reads like a type rather than a property. The addAddress parameter requestBody suggests a raw HTTP body, but it is an AddAddressModel passed straight to repository.addAddress.

I am treating this as a pure rename. I will rename getDesignations to getDocuments, which matches the repository call it wraps, and documentslist to documentsList. The other fields become slotsList and riderApplicationSubmitted, and the addAddress parameter becomes model. I could add getDocuments and keep getDesignations as a deprecated alias, but the callers live in this project and can be updated together, so an alias would only keep the confusing name around. The logic stays the same: the err == "N" checks, the postValue calls, showLoading, and the rest of the bodies.

The callers have to change with the view model. ExciseApplication calls getDesignations(selectedService) and observes documentslist and slotsLists. Its comment about designations should say documents. RiderApplicationDetailFragment observes RiderApplicationSubmitted. Any other references, including layouts that might bind these properties, still need a project-wide search, since Kotlin property renames only break compilation for code that is compiled. A test can pin down that getDocuments still posts to documentsList only when err is "N", that a null result leaves riderApplicationSubmitted unposted, and that slotsList receives the slots from getSlots.